The object that builds the "dependency not in container" fallback message carries an unreadable name, `IIIIIl1I1IIIIII`, and callers, tests and aliases reach it by that name. Users should be able to refer to it as `DependencyMessages`, which already exists as an alias, so the name explains what the object does.

Today `DependencyHolder.get()` first tries `findOrBuild` on the primary scope, with `InstanceRegistry.do__3` giving the failure text. If that fails, it falls back to `ScopeResolver.do__2(this, this)`, and `IIIIIl1I1IIIIII.do__2(T::class.java)` builds the message. `DependencyMessages` is already a typealias for that object, next to `ErrorMessages`, `DependencyErrors` and `DependencyClassLookup`. The simplest fix is to rename the object itself to `DependencyMessages` and not just swap one call site to the alias. Then the alias has to go, because a typealias with the object's own name would clash.

The other aliases and the top-level helpers `missingDependencyMessage` and `dependencyNotFoundMessage` get repointed to the new name. The other callers move with them: the two provider classes, the generated `e1_2` factory and the container test. The message text stays as it is. So the test that compares `MissingDependencyException.message` against `DependencyMessages.do__2(Context::class.java)` should still pass and pins that the exception carries the fallback message.